Several Robolectric test classes each repeat the same setup. They grant the same camera, microphone, storage and location permissions, draw a test PNG, and fake the camera app's video answer. CompleteImageAndVideoTest even borrows a static helper from CompleteSignUpTest. The shared test base should provide this setup once, so the tests stay consistent and independent of one another.

Right now CompleteImageAndVideoTest's @Before method grants CAMERA, RECORD_AUDIO, READ/WRITE_EXTERNAL_STORAGE and FINE/COARSE location through shadowOf(RuntimeEnvironment.getApplication()). CompleteSignUpTest does the same thing. For its gallery photo, CompleteImageAndVideoTest calls CompleteSignUpTest.png(), a package-private static that draws a 64×64 bitmap in 0xFF1565C0. That couples two sibling tests, so removing or changing the helper in one breaks the other. The fake video capture is also duplicated between CompleteSignUpTest and ApplicantJobsTest, with different sizes and the cache dir taken from different contexts.

I'll move all of this into AppRun, which every test already extends. grantDevicePermissions() holds the same permission set. png(int colour) takes the colour as a parameter so callers can tell images apart. answerVideoCapture(recorder) asserts ACTION_VIDEO_CAPTURE, writes a filled file and returns its bytes so callers can check them later. In this file that means calling grantDevicePermissions() and png(0xFF1565C0), which keeps the same colour, and dropping the android.Manifest import. The upload assertions should still pass with the same image, and the gallery intent should still be ACTION_PICK.